The agenda factory that takes a sessions repository and a scheduler is declared to produce an AgendaPresenter, but what it needs to produce is the use case for buying a ticket for an agenda session. Its declared output type, its get() and its doc comment should all describe that ticket-buying use case, so that the agenda screen can be given it instead of a presenter.

At present AgendaPresenterFactory implements Factory<AgendaPresenter>. It keeps a Provider<SessionsRepository> and a Provider<SchedulersFacade> without resolving them. Each get() builds a new AgendaPresenter from repository.get() and scheduler.get(). The agenda screen's factory is being reworked so that it builds a HandleAgendaSessionSelectionUseCase, and that factory takes a Provider<BuyAgendaSessionTicketUseCase> in the slot still named agendaPresenter. So this factory has to produce BuyAgendaSessionTicketUseCase, or the provider types will not line up.

I keep the class name, the field names and the create() signature and only change the produced type, get() and the doc comment. The class could be renamed to match, but the sibling factories are keeping their names as well. The one-instance-per-call behaviour is unchanged. BuyAgendaSessionTicketUseCase probably has a constructor that takes the repository and scheduler in that order, and I still need to confirm it. A test should check that get() returns a fresh BuyAgendaSessionTicketUseCase on each call and resolves each provider once per call.